RuleLoader still calls accessor names that the surrounding script and column classes no longer use. It takes the root rule listener from the parser's context, reads argument text through an old getter, resolves column references and stores symbols through old ScriptParser helpers. It should follow the current API: the root comes from the parser's criteria root, argument text and symbol storage use the current calls, and evaluated references are read consistently. Callers that hold an access state instead of a string also need a way to ask whether a PM value is visible.

Right now getRoot asks the current ScriptParser's context for a block kind. Each rule builder reads its key and value through getValue on ColumnRef. The value path goes through ScriptParser.resolveColumn, and the set-symbol builder calls ScriptParser.setValue. The neighbouring code has moved to other names. BinaryNode.applyTo now uses ScriptParser.evaluateRef, ScriptParser.addSymbol is the public way to register a symbol, and ScriptParser itself works off getCriteriaRoot and reads ColumnRef text with getText. RuleLoader has to match these or it drifts from how the rest of the code behaves.

I will make getRoot return current.getCriteriaRoot() whenever hasConfig() holds, and keep the EmptyColumnListener fallback. Every args.get(n).getValue() becomes getText(). The second argument of the value rule goes through evaluateRef, so it resolves the same way BinaryNode operands do. The set-symbol rule keeps its current checks: null when the key is empty, an empty string when the value is null. It then stores the result with addSymbol. Editors now work in terms of AccessState, so I am adding an isPmVisible overload that takes an AccessState. It returns false for null or HIDDEN and true otherwise. The string form stays as it is.

Tests should check three things. getRoot returns the parser's criteria root when a config is set. A set-symbol rule with a null value stores "". The new overload treats null and HIDDEN as not visible and READ_ONLY or ENABLED as visible. Other callers of the removed names probably need a sweep as well.